The class comment on MultipartStringRequest says it "always passes method code 1" and points to an inline "1: POST" note. The constructor already uses the named POST method, so these bare-number remarks are stale and confusing. The docs should state plainly that the request always sends a POST.

The constructor of MultipartStringRequest already calls super with com.android.volley.Request.Method.POST, the url and the errorListener. The code is clear by itself. The class Javadoc, though, still describes the behaviour as "always passes method code 1" and refers readers to a comment below that marks 1 as POST. That inline "// 1: POST" comment sits right above the super call. Both remarks describe a magic number that the code no longer spells out. A reader has to cross-check that Method.POST really maps to 1, and if Volley's constants ever differ, the comments quietly become wrong.

I'll reword the Javadoc to say the class always sends a POST, and I'll drop the inline numeric note. The named constant documents itself, so I don't need to keep any numeric value. Behaviour is unchanged because the super call and the listener assignment stay as they are, so no test is needed beyond the existing build. MultipartJsonRequest is mentioned in the same Javadoc and probably has the same kind of comment, which is worth a look.